When an existing column masking rule is opened for editing in the add/edit dialog, the option check boxes show as unchecked, even for options the rule already has selected. Also, values chosen in optional combo-box parameters are not saved into the rule. Editing should show the saved state, and every parameter value should be kept.

The dialog builds one check box per entry in options and sets each box's text to the option value. It never looks at mRule, so a rule being edited opens with every box cleared. If the user then saves, they probably lose their earlier choices. When a box is created, I'll check whether mRule is non-null and whether its getMSelectedOptions() contains that option, and if so select the box. For a new rule, mRule is null, so the boxes keep their current unchecked default.

In the parameter-collection loop, a combo only adds to maskRule.getMParameterValues() on the branch that also checks for a missing required value. The other branch of that condition adds nothing. For a non-required combo, that drops the value and probably shifts later values out of line with their parameters. I'll add an else branch that appends the selected item, or an empty string when selInd is negative, so positions stay aligned. A test should edit a rule that has saved options and confirm those boxes are checked. It should also confirm that an optional combo with no selection still takes up its slot as an empty string.